The home screen tests host HomeFragment in a bare FragmentActivity, not in the app's real start screen. They never show that the app opens on the home tab, or that the main screen's tab extra picks the right tab and swaps fragments. The home test also checks the message button's login redirect by a hard-coded class name string. The wanted outcome is coverage through the real MainActivity: the home tests run on the home tab as users see it, and tab selection and switching are checked, including the discovery list loading.

Today HomeFragmentTest's startHome builds a plain FragmentActivity and adds a fresh HomeFragment into android.R.id.content. It then idles the main looper and takes the fragment's view. This proves the fragment works on its own, but not that MainActivity shows it. It also cannot catch wiring faults in the tab host. The same test clicks home_title_bar_message and compares the started component against the literal string for QuickLoginActivity. That only mirrors the setClassName string in HomeFragment.

I plan to build MainActivity with Robolectric and take the home view from the fragment tagged "HOME". I will change the activity field's type to match. I am dropping the message and login check here. In HomeFragment I am switching the intent to a typed QuickLoginActivity.class reference, so a renamed or moved class breaks the build rather than the test. I should still look at whether that path has coverage elsewhere. A new MainActivityTest covers the tab behaviour. It starts with the "mainActivity_tabHost_tag_int" extra set to 2 and expects four children in main_tabs with the third one selected. It expects the "DISCOVER" fragment's im_mylistview to fill to 7 rows from AppApiServer. It reuses HomeFragmentTest.idleUntil, which therefore must be reachable from another package.

One edge case is re-delivery. A newIntent with tab 0, CLEAR_TOP and SINGLE_TOP must select the first tab and deselect the third. Discovery must be hidden, not destroyed, and "HOME" must resolve to a HomeFragment. startHome also assumes MainActivity has added the home fragment by the end of setup(). If that fragment is added late or under another tag, findFragmentByTag gives null, so the "HOME" tag needs confirming.